The edit delivery address screen no longer matches the shared composables in the base module. The toolbar it uses has been replaced elsewhere, and the labelled text field and positive button now take differently named parameters, so the screen must be brought in line with that API alongside the other screens being moved over. The screen must keep working as it does today. It shows the "delivery address" title, offers a back action only when the state allows it, gives each address field its question text and its error message, and keeps confirm gated on the form being valid.

Today the screen builds its header with ToolbarWithTitleResource, passing a string resource as titleId and an onBack that is null when state.showBackButton is false. A comment above the call records that null is how the back action is hidden. Below the header sit five AnimatedLabelTextField instances: street name, street number, city, zip code and a disabled country field. They take text, onTextChanged, hint and errorText. Each errorText is set only when the field is non-empty and its validator status is ValidatorStatus.Invalid. At the bottom, PrimaryPositiveButton receives enabled = state.allValid.

The need is the shared component API. The purchase SIM and barcode scanner screens are moving to SimpleToolbarWithTitle and to an AnimatedLabelTextField that takes value, onValueChange, label and supportingText. The view model behind this screen is also moving to the StreetNameValidator-style classes and their status flows. This screen has to follow, or the module stops compiling.

For the header I use SimpleToolbar with titleRes, so I don't have to resolve the text myself through Texts.getText as the other screens now do with SimpleToolbarWithTitle. Its onBack appears to be non-null, so I can no longer express "no back action" with null. I pass an empty lambda when showBackButton is false. Whether this actually hides the back affordance depends on how SimpleToolbar draws its icon, and that still needs a look. If the icon is always drawn, the user gets a back button that does nothing, which is not what the existing comment describes. The comment also talks about passing null, so it needs rewording either way.

The text fields are mostly a rename: text becomes value and onTextChanged becomes onValueChange. The country field keeps its remembered no-op callback and enabled = false. The two string slots need real care. Today each field except country has a question text as its hint and a validation message as its error. In the other screens, label carries the field's prompt and supportingText carries the validation message. I have to check that each piece of text ends up in the slot that gives the same meaning as before, rather than just pairing slots by position.

The button is the other risky spot. The purchase SIM screen passes both processing and enabled to its button, so the two mean different things: processing is a busy state, and enabled is the gate. Today confirm is disabled until state.allValid is true. Whatever this button now accepts, confirm must stay unusable while any field is invalid, and must not show a spinner just because the form is valid. I need to read PrimaryPositiveButton's current parameters before deciding what allValid feeds.

Beyond this screen, the view model is being moved to the renamed validators, the status flows, reduce with an explicit it.copy, and the onboarding helpers. The back-at-root path becomes shippingAddressEditBackClicked instead of finishOnboarding. A UI test should pin down several things. The title should render from the delivery_address resource. The back action should be absent, or at least inert, when showBackButton is false. Each field should show its error only when non-empty and invalid, and show its question text otherwise. The confirm button should not fire onConfirm while allValid is false, and should fire it once all four validators report valid.